The helper classes that wrap SupportApi calls for blob download, blob upload, GET requests and ticket/message parsing hold the API under the vague name "receiver", and some take a parameter named "p0". That makes them hard to read. They should use clear names with no change in behaviour.

DownloadBlobLambda keeps its SupportApi in a field called receiver. It uses it twice: to open the GET on /blobs/$blobId, and inside a with(receiver) block so that readTextSafely can turn an error stream into the text of an HttpError. The name says nothing about what the object is. I want to rename the field to api. It is a plain rename of a private constructor property, so callers that pass it by position are unaffected. Any caller that passes it by name, as receiver = ..., still needs a look, because that would no longer compile.

The same rename goes into UploadBlobLambda, GetLambda, TicketsRef and MessagesRowsRef so the family stays consistent. In the two Ref classes I also rename the invoke parameter from p0 to o. I keep the with(api) scoping rather than switching to a direct call, because readTextSafely and readJson are probably extensions declared as members of SupportApi. Nothing observable changes. The existing tests for Range resume, the 416 error body and upload offsets should keep passing unchanged.